While an HTML image is still loading, its URL is cached with the "loading" placeholder bitmap. Any later request for the same URL, such as a re-render of the text, hits that cache and shows only the placeholder instead of starting its own load. Each request should show the real image once it has loaded, with only load failures kept as a cached result.

Today, when loading starts, ImageLoadListener decodes exercise_image_load_begin and puts it into HtmlImageGetter.imageCache under imageUrl. It also sets that bitmap on its drawable. HtmlImageGetter.getDrawable treats any cached bitmap for a URL as a hit. So a second getDrawable for that URL during the load gets the loading bitmap and never starts a load for its own drawable. When onLoadingComplete later stores the real bitmap, it is keyed by the imageUri the loader reports, which may differ from imageUrl. In that case the placeholder entry under imageUrl is never replaced. The fix is to stop caching the loading placeholder and only set it on the drawable.

The failure placeholder stays cached on purpose, so a URL whose load failed keeps showing the failure image rather than retrying. One cost is that concurrent requests for the same URL now each start their own load. I accept that because each drawable needs its own load to get refreshed. The comments in both classes need to say that only the failure placeholder is cached. A test should check that after loading starts, imageCache has no entry for imageUrl, and that a second getDrawable for the same URL starts a load rather than returning the loading bitmap.